The titled-list binding does not follow the standard AndroidX view binding API. It implements a different ViewBinding interface, and its parent-aware factory is called inflateWithParent where callers expect a three-argument inflate overload. It also points at the layout through a StringIds constant rather than the app's titled_list layout resource. It should behave like the other generated bindings so that code written against AndroidX view binding can use it directly.

Today TitledListBinding implements y0.ViewBinding and uses y0.ViewBindings for child lookups. Its one-argument inflate delegates to inflateWithParent, and that method inflates StringIds.titledList, with attachToRoot false, before adding the root to the parent itself. That constant's name is unclear for a layout. The existing comment has to warn that it is separate from IdIds.titledList, which shows how easily the two get confused. I want the class to implement androidx.viewbinding.ViewBinding and use androidx ViewBindings. I also want it to inflate com.sm.mysecurefolder.R.layout.titled_list explicitly, so the layout is named by its real resource. I am renaming inflateWithParent to an inflate overload rather than keeping both names, because ContentListBinding and the new activity bindings use the plain inflate pair. Two spellings would only split callers.

The inflate body stays the same: it inflates without attaching, adds the root when attachToParent is true (a null parent there still throws), and then calls bind. The list lookup still uses IdIds.titledList, so the IdIds import stays while StringIds goes, and I will update the comment to reference R.layout.titled_list. Any caller of inflateWithParent, or code typed against y0.ViewBinding, probably needs updating and still needs a look. A test should check that both inflate overloads return a binding whose root is the titled_list layout, that attaching adds the root to the parent exactly once, and that bind still finds the list view.